If the phone is rotated while a card's answer screen is open, the main screen is rebuilt and draws a different card. When the user then marks "I know it" or retires the card, the result is applied to that newly drawn card, not the one they actually answered. Deck counts and saved progress end up wrong. The answer should always count for the card that was shown and answered, even when the screen was recreated in between.

The main activity keeps the current card in `fcNumber` and applies the answer screen's "learned status" to whatever that field holds when the result comes back. A recreated `WelriVexFreeActivity` draws a fresh card on creation, so after a rotation `fcNumber` points at another card and the user's verdict lands on it. The answer screen already knows which card it showed, because it holds its own `fcNumber`. So I'll have `AnsweredQuestion` put that value into its result intent on both the "I know it" and the retire paths, under "number of calls". The main activity will read it back with its own `fcNumber` as the default. That way a result without the extra still behaves as before. I prefer this to saving and restoring state across recreation, since the result itself then names its card.

The test in this file needs to drive a real recreation, so `launch()` has to keep its `ActivityController` in a field instead of throwing it away after `setup()`. In the learning test, I'll note the shown card, open its answer, and recreate the main screen until a different card is drawn. The loop matters, because recreation can happen to draw the same card, and then the test would prove nothing. Then I press the answer's button and return the result to the new activity. The test should pin down that the deck size drops to 14 and that the original card, looked up by its id, is saved as no longer unanswered.